The map's geofences overlay has nothing to draw until the server has rendered the user's geofences into a layer named "geofences" for the current session. The app needs a way to ask for that layer, with the answer delivered asynchronously, so that geofences appear on the map.

UnitUtils currently only gathers commands from units, and nothing in this class asks the Wialon server to build the zones layer. According to its doc comment, GoogleMapUtils.GeofencesTileProvider shows a layer named "geofences", so that layer probably needs creating once per session before any tiles can load. I'll add a static helper beside the existing unit helpers. It builds a JsonObject whose layerName is "geofences" and sends it through RemoteHttpClient.getInstance().remoteCall to "render/create_zones_layer". The caller passes in its own ResponseHandler.

I'm keeping this a thin remote call rather than pulling in session state or caching, because the caller decides when to fire it and what to do afterwards. The doc comment has to warn that the handler runs on the SDK's worker thread, so any map refresh must hop back to the UI thread. The layer name has to stay exactly "geofences" to match the tile provider, and I still need to check how that provider builds its URL. A test should pin the service name and the params JSON.